Several content classes that the Java side composes as a two-argument function each carry their own identical bridging code: a composable lambda plus an unchecked cast in j. This duplication is fragile and easy to get wrong. I want one shared place for this bridge, so that each content class only supplies its composable body.

Right now HeaderContent implements U3.e_2 directly. It keeps a private composable lambda that calls Content(), and it overrides j to cast that lambda to a two-argument function. It then calls it with the real composer, unwrapped from I.p_2, and the changed flags. ChatInputBar, ItemLabelContent, ExecutionGroupContent and MessageRowContent all repeat the same block and the same comment. The lambda indirection is needed because a class can't implement a composable function type for Java, since no Function2 bridge is generated.

I'm moving this into an abstract base class, JavaComposable. It implements U3.e_2, declares an abstract composable Content(), and holds the lambda and the j override. HeaderContent then extends it and marks Content as override. Its constructors and when-branches stay as they are, and the other four classes get the same treatment. The lambda still calls Content() virtually, so each subclass's body runs.

A test should check that Java-side invocation through j still renders each subclass's content, for example the header's welcome title when the text is null.